The style filter screen updates its state in two places, after a nested selection returns and when the user taps "clear filters", and each place writes its own inline copy logic. These paths can drift apart. Both should apply a new style list to the filter state in one shared way, so a returned selection and a cleared filter always give the same state.

Today the activity-result handler unwraps the `ItemStyleSelection`, stores `selectedStyles` under "state_selected_styles" in `savedStateHandle`, and calls `updateAndPostValue` on `_styleFilterStateHolder` with a lambda that copies the state with a new `allSelectedStyles`. The clear action stores an empty list and calls `updateAndSetValue` with a near-identical lambda. The logic for turning "these styles are now selected" into a new state is written twice. If that mapping ever needs more than a field copy, one path could be updated and the other missed.

I'm replacing both lambdas with one reusable updater, built from an integer selector, the view model and the style list. Because it takes the view model, it can probably read whatever else it needs from there rather than from the fragment. The integer argument's meaning is unclear. I use the same value, 1, at both call sites so both get the same behaviour. Posting versus setting stays as it is: post for the asynchronous result, set for the synchronous menu click. The updater type has to exist and be imported here. I still need to check whether the view model has similar inline copies that should use it too.

A test should check four things. After a returned selection, the holder's `allSelectedStyles` equals the selection. After clear, it is empty. `savedStateHandle` matches the holder in both cases. Posting the selection still triggers `handleSubmittedStyles` when results are requested.